In the album list, an album with no cover path is not bound at all. Its row keeps the name, photo count, selection state and cover of whatever album it last showed. Such albums should display their own name and count, and no stale cover.

Right now `bind` in the view holder checks that the album is non-null and also that `getCoverPath()` is non-null before it does anything. So a coverless album skips the whole block: the selection state, `nameView`, `sizeView` and the cover. Because RecyclerView reuses holders, that row shows another album's data. Only the cover depends on the path, so the guard is too broad. I'll narrow the outer check to the album being non-null and handle the missing path where the cover is set. The null-album case keeps skipping, as its comment says.

For the cover, leaving the old image in place would still be stale. I'll clear it with `setImageBitmap(null)` when the path is null and call `imageLoader.displayImage` only when there is a path. When the path is present but `imageLoader` is null, behaviour stays as before. A test should recycle a holder from an album with a cover into one without. It should check that the name, count and selection state update and that the cover is empty.